The network monitor setup checks the network-state permission with a raw permission string and compares the result to a bare 0. A comment is needed just to explain what 0 means. Readers should be able to understand this check without that comment, as in the other magic-number cleanups going on across the app.

In NetworkManager, the monitor setup reads the context from contextRef. If the context is not null, it calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_NETWORK_STATE" and compares the result with 0. When they match, it builds a ConnectivityMonitor with the listener. Otherwise it falls back to a NoOpMonitor, so start and stop still have a target. The comment's first sentence exists only to say that 0 means PackageManager.PERMISSION_GRANTED. That is a sign the code should say it directly.

I'll use Manifest.permission.ACCESS_NETWORK_STATE and PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. I'll trim the comment down to the part about the NoOpMonitor fallback. Both constants hold the same values as the literals, so behaviour doesn't change. A test should still confirm that a granted permission yields a ConnectivityMonitor and a denied one yields a NoOpMonitor. The same kind of cleanup also applies to the Context.MODE_PRIVATE, VERSION_CODES.O and MATCH_PARENT literals elsewhere.